The custom list item screen no longer matches the shared helpers it depends on. The launcher's entry point, the locale helper reference and the user-settings loading call have all moved to new forms across the app, so this screen breaks. It should work again: load the user's settings off the main thread, decide whether the viewer owns the list, then build the pager, exactly as before.

Right now the screen calls `ResourceLauncher.launch` with named arguments (`resultLiveData`, `initCall`, `coroutineDispatcher`, `scope`) and fetches settings through `authViewModel.getUserSettings()` inside `withContext(Dispatchers.IO)`. The other screens are moving to one pattern: `ResourceLauncher` and `LocaleHelper` are imported as aliases of their `INSTANCE`, with `launch` imported on its own from the async package. The settings call becomes `loadSettingsEntity()`. This screen has to follow suit or it won't build. Why the singletons are reached through `INSTANCE` is unclear, but I'll match the other files rather than come up with a different style here.

I'll switch to positional arguments in the same order: result callback, init block, `Dispatchers.Main`, `lifecycleScope`. The `launch` that is now imported may not use the old parameter names, and `WatchlistActivity` already drops its named `scope` for the same reason. The order matters. `isOwner` must come from `userSettings?.slug == userSlug` only after the IO block has filled in `userSettings`, and `setupViewPager()` has to run on Main afterward. A null settings result still means the viewer is not the owner. A test should confirm that the pager is built once, on Main, after settings load, with ownership set correctly for matching and non-matching slugs.